Several callback parameters in the shop cart adapter carry unclear, prefixed names: paramGoods, paramView and paramShop. These appear in the goods-delete callback and in the delete and item-click listener interfaces. They make the code harder to read and show up in IDE hints for anyone implementing these listeners. Rename them to plain, descriptive names without changing any behaviour or signature types.

In CartAdapter, the anonymous CartItemAdapter.OnDeleteClickListener's onDeleteGoodsClick takes a parameter named paramGoods. When a shop's goods list has exactly one entry, the callback forwards the whole shop to onDeleteClickListener. Otherwise it removes that goods from sellers.get(position).getGoodsList(), wraps its getSkuNo() in a list and calls CartDto.removeBySkuNos. The nested interfaces OnDeleteClickListener and OnRecyclerViewItemClickListener declare their methods with paramView and paramShop. The names carry no meaning beyond their type, so I'll rename them to goods, view and shop.

The rename is purely cosmetic. Parameter names are not part of a Java method signature, so existing implementers of these interfaces keep compiling whatever names they chose, and no other file needs touching. I'll leave the redundant "abstract" modifiers on the interfaces and methods alone to keep the change narrow. Inside the goods-delete callback I must update all three uses of the parameter: the list remove, the SKU add and the argument name itself. The outer `view` parameter of onDeleteGoodsClick doesn't clash with anything in that scope. A quick check that the project compiles is enough; cart deletion behaviour should stay the same.